The payment contract and its neighbours rely on unclear helper names for their null checks and nullability markers, so readers cannot tell what is checked or which values may be null. Please switch them to the standard Kotlin/JetBrains equivalents without changing behaviour.

Today PayingContract marks the remembered `input` field, the result of `c` and its `intent` parameter with `@ln.a_2`, and guards `a` with `l_2.f` on `context` and `input` plus `l_2.e` on the intent built by `PayingActivity.newIntent`. These names are opaque: judging by the messages they carry, `l_2.f` is a parameter null check and `l_2.e` an expression null check. I am replacing them with `@org.jetbrains.annotations.Nullable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, matching what is happening across the sibling classes. The class still extends `a_2` and keeps the `a` and `c` names, because renaming overrides depends on the superclass and is a separate step.

Behaviour must not change. `a` still rejects a null context or input, records the input and returns the intent. `c` still returns the last input whatever the result code or intent, and null if `a` was never called. I need to check that `Intrinsics` is imported or fully qualified here. A test should pin down that null arguments to `a` fail with the parameter name, and that `c` echoes the most recent input.